The registration screen sends a sign-up even when the confirmation password differs from the password. It also stores the confirmation password and the hint text in the new account's phone and email fields. Registration should only happen when both passwords match, and no password text should land in phone or email.

Right now RegSubmitListener only refuses to submit when the user name or password is empty. Otherwise it starts a RegisterTask with confirmPass and passHint as its last two arguments. The existing test shows where those two values end up: the request carries "&UserPhone=secret&UserEmail=cat", so the confirmation password becomes the phone and the hint becomes the email. I'll add a mismatch check to the same guard, so that !pass.equals(confirmPass) also skips submission. Both values are trimmed first, so trailing spaces don't count as a mismatch. I'll pass empty strings for the last two arguments. I'm keeping RegisterTask's signature for now rather than removing those parameters, since other callers may still use them and that needs a look.

For the tests, the first test no longer checks the request text. It asserts that the stored user's Phone and Email are both empty. The second test clicks Reg with "secreT" as the confirmation, waits briefly and asserts that no UserReg. request went out. It then fixes the confirmation and carries on with the taken-name check.